ImageLoader keeps the listener from the latest download request in a shared field, replacing the previous one each time. The listener belongs to each download. That stored copy is misleading and invites cross-talk between concurrent downloads, so each request should report only to the listener passed with it.

Right now ImageLoader has a `listener` field. The constructor sets it to null, and the download method that takes tag, uri, options, forceReload, credentials, ScaleMode and dimensions overwrites it on every call. The comment in that method already says the listener is handed to the task, so each download reports to its own listener. The executor runs two downloads at once, so the field only ever holds whichever request came last. Any code that reads it could notify the wrong caller. I'd rather delete the field than guard it with synchronisation, because nothing should depend on a loader-wide listener.

I remove the declaration, the null assignment in the constructor and the `this.listener = listener` assignment. Before that I need to check that no other method in the class reads `listener` as a field. If one does, it has to take the listener from the task or its configuration instead. A test should start two overlapping downloads with different listeners and check that each listener receives only its own result.